The Glide request options in AlbumAdapter's thumbnail binding are built through a throwaway local called `apply`. That name reads like a method and sits right before the real `.apply(options)` call. Collapse it into a single chained expression so the fitCenter-then-padding intent is obvious, with no change in behavior.

Right now the binding code makes a RequestOptions with fitCenter(), stores it in a local named `apply`, and then calls transform(new PaddingTransform(...)) on it to get `options`. That result goes to Glide.with(context).load(entity.getPath()).apply(options). The intermediate variable adds nothing. Its name clashes with Glide's apply method, so a reader may think it is a call rather than a value. The comment above already says "fitCenter first, then padding", so one chain that reads in that order matches it better.

I'll inline it into new RequestOptions().fitCenter().transform(...) and keep the same PaddingTransform arguments: dpToPx(36), dpToPx(8), dpToPx(36), dpToPx(8). The order of calls and the receiver are unchanged, so the options object should be equal in effect. I still need to check that `apply` isn't used later in the method. No test is needed beyond confirming that thumbnails still render fit-centered with the same padding.